The TV table-of-contents activity no longer compiles against the reworked shared base classes and utilities. The view-utility package was renamed, the base activity now obtains its view model differently, and the TOC view's accessor changed. The screen needs to build and behave as before.

This activity still imports ViewUtils from the old util package. It overrides a settings property to hand its lazily obtained TocSettings view model to FlipboardActivity, and it reads tocView.view in onCreate. Other screens like TopicPickerActivity are moving to utils.ViewUtils and to overriding createViewModel() instead of a property. So I'll switch the import, replace the settings override with createViewModel() returning tocSettings, and call tocView.getView() when setting the content view. New code such as SearchPhoneActivity also calls getView() on its presenter.

I keep tocSettings lazy. The comment says it must first be created in onCreate, once the activity is attached, and createViewModel() returning that lazy value keeps this. pageName, the nav-from extra with its "unknown" fallback, and the show call stay as they are. I still need to confirm that the base class calls createViewModel() after attachment. I also need to check whether getView() on the TOC view is a real method or a Kotlin property accessor. A compile check plus a test that launches the activity and sees the TOC view attached would pin this down.